There is no test for what happens in the live series slide show when a user accepts the terms dialog but the server refuses to record the agreement. If the failure is not handled, the waiting dialog that follows could stay on screen and leave the slide show unusable. I want a test that opens the slide show with terms not yet agreed, makes the agreement call fail, accepts the terms, and checks that the waiting dialog goes away. The steps that open the slide show should be shared rather than copied between tests.

The test class already has a locale test that walks from AggHomeScreenActivity through the learning tile (learning_lv), waits for the LsAndGuidelinesActivity list to hold exactly one row, clicks that row's txt_grpname, and reads qna_btn on the SlideShareActivity it reaches. A new test needs the same path, so I'll move those steps into a private static helper that returns the SlideShareActivity. The locale test then only reads qna_btn from the helper's result and keeps its wait for "Comments(1.5k)", its German default locale and its finally block that restores the old locale.

For the new scenario I'll have the stub server answer "DoctorProfile/doctor/user_term_agreed" with StubServer.failure("Not saved"). The terms dialog probably shows only when no agreement is stored, so I'll remove the "TERMS_DIALOGUE" key from the "PREFS_USER" shared preferences before opening the slide show. Otherwise the dialog may be skipped and the test would check nothing.

Finding the right dialog takes some care. The home screen may also show a dialog with btn_accept. I'll go through ShadowDialog.getShownDialogs() and keep the last dialog whose view tree has btn_accept, since the slide show's should be the last one shown. Just taking getLatestDialog() at that point could pick up a different dialog. After clicking accept, the newest dialog should be the waiting dialog started by the agreement request. I'll grab it with ShadowDialog.getLatestDialog() and use StartPath.waitFor to check that it stops showing, which is how the test tells that the failure was handled and the screen was released.

What the test should pin down is narrow. A failed agreement must not leave a blocking dialog on the slide show. It says nothing about whether the preference gets written or whether an error message appears, because those may reasonably change. I need a Dialog import and a ShadowDialog import. No production code changes here. If the test fails, that shows the slide show's failure path in the terms flow still needs a look.